Several student-lifecycle job tests open 刘洋's student detail page by repeating the same four navigation steps. Some tests spell these steps with host helpers and others with view helpers. I want one shared way to reach that screen, so each test states only what it checks and a navigation change is fixed in one place.

Today each test rebuilds the route itself. It signs in, taps "学员", taps R.id.ll_all_stu_action, then taps the row "刘洋 13900000001" by R.id.v_bg. The attendance test and one follow test do this with tapText/tapId from the view package. job71_attendClassMaterials and the other follow test use host.tap. Because of this drift, a layout or label change has to be fixed in several copies, and the copies can quietly diverge. I'll add a host extension next to signedIn that runs these steps and returns the Activity from the final tapRow. Then every call site becomes one line. I'm not adding a general openStudent(name) yet, because every caller wants the same student.

After each call site is replaced, the imports of signedIn, tapRow, tapText and host.tap that are no longer used should go. Any that a test still uses later on must stay, such as tapRow in job71. In FollowJobTest I'll also drop the duplicate lastToast import. Behaviour must stay the same. The existing assertions (AttendClassActivity, CheckWorkActivity, FollowAddActivity, FollowListActivity) keep confirming that the helper lands on the right detail page.